In the news comment list adapter, some local names do not describe what they hold, which makes the binding and delete-comment code harder to follow. The signed-in user's id is stored under a name that suggests it belongs to a comment's creator. The delete callback's JSON response is called "homework", apparently left over from another screen. The login record is held in a two-letter variable. These names should say what the values are, so that later readers do not misread which user is being compared or what response is being checked. Behaviour must not change.

When a row is bound, the adapter gets the signed-in user's id from Common_Methods.getLoginUser(mActivity).getUserId() and stores it in strCreatedUserId. It compares that value, ignoring case, with the row's getCommentCreatedUserId() to pick the card margins: 80 start and 20 end for the user's own comments, and the reverse for others. The name is misleading, because the variable holds the logged-in user's id, not a creator's id. A reader could easily think the comparison is between a row and itself. I want to call it loggedInUserId so the check reads as "is this comment mine".

The delete path has two similar problems. The login record is held in lr, which says nothing. The Retrofit Callback<JsonObject> names its success payload homework, which has nothing to do with news comments and was probably copied from a homework screen. That name appears in every StatusId and StatusText check and could make someone think the wrong endpoint is being handled. I plan to rename lr to login and homework to jsonObject. The response really is just a generic status object, so a neutral name fits better than a made-up domain name.

I am keeping this to renames only. It is tempting to also tidy the stray new Common_Methods(mActivity) call, the duplicated Methods construction in the StatusText branch, or the hard-coded pixel margins. Each of those would change behaviour or needs its own review. Mixing them into a naming cleanup would make the work harder to check. The Delete query, list.remove(item), notifyDataSetChanged() and the alert texts all stay exactly as they are, with only the receiver name changing.

Here are the edge cases for a rename. The new names must not shadow anything. login is a local inside the onClick path, and jsonObject is a parameter of success. I need to check the enclosing class or anonymous classes for fields or parameters with those names. A collision would silently change which value the Delete query or the status check reads. I should also confirm that no other closure captures lr or homework. Every use has to be updated, or compilation fails. That failure is loud, not silent. Since all variables are local, no other file needs to change.

Every reference to the old names needs updating. That covers the equalsIgnoreCase call, the deleteNewsComment arguments, the getOrgGroupBatchId() and getOrgId() uses in the Delete where-clause, and the has/get calls on the response. The margin logic needs the same attention.

Nothing new needs testing. Any existing test should still pass unchanged. If there is coverage, it should confirm two things. First, a comment whose creator id matches the logged-in id, ignoring case, still gets the own-comment margins. Second, a StatusId of "1" still removes the cached row and the list item, while other statuses still show StatusText or the fallback "Sorry. Could not complete your request." message. A successful compile and a quick manual delete on a device would be enough confidence here.